The MIME lookup in FileUploadRequestor, getMimeType, is cluttered. It declares variables set to null and then assigns them, and it pulls in an import only for that. The mock-data path in RequestManager also stores a result in a local just to return it. I want these tidied so they read plainly, with no change in behaviour.

Right now getMimeType declares mimeType and a FileNameMap variable, sets both to null, and then assigns them. It fetches the map with URLConnection.getFileNameMap() and asks it for getContentTypeFor(path). If the answer is null it returns application/octet-stream. The only use of the FileNameMap import is that throwaway local. I'll chain the calls into one assignment of mimeType, keep the null fallback and its comment exactly as they are, and drop the now-unused java.net.FileNameMap import. The URLConnection import stays because it is still used.

The same kind of thing sits in RequestManager, where the mock branch assigns service.getJsonData() to result and returns it. I'll return the call directly, and the catch blocks stay untouched. Nothing changes in behaviour. If a test exists, it should confirm that a known extension still maps to its type and that an unknown one still gives application/octet-stream.